GroupData exposes no way for callers to ask how many values a group holds, to read its values in order, or to take an independent copy. New code that loads Vitale groups and checks rights periods needs all three. Without a copy, one group shared by several users can be changed by any of them.

GroupData today keeps a group number (group), a group name (groupName), field names (noms) and a values array (valeurs). It can be filled with set and formatted into a string, but nothing reports its size, lists its values, or copies it. New helpers such as GroupDataVitale.selectGroupData and the DateDroit period checks build or read lists of these groups, and callers probably need to iterate values and duplicate a group without aliasing it.

I'm adding size() that returns valeurs.length. getLstvalue() returns Arrays.asList over a clone of valeurs, so writing into the returned list cannot touch the group's own array. clone() builds a new GroupData through the existing constructor from group, groupName and noms, then arraycopies the values. The names array is shared and the values are copied, which matches the doc comment. Tests should check three things: modifying a clone's values leaves the original unchanged, the list reflects current values in order, and size matches the number of names.